The card row's router is out of step with the reworked payment-method row contract. PaymentScreenActions now lives inside PaymentMethodsScreen, and it exposes its single-shot events as properties, each documented by what it carries. The router still imports the old top-level type and calls accessor methods and a `remove()` call that the contract no longer offers, so it does not build. It needs to follow the new contract so that a card row behaves as before. Tapping edit should open the card editor. A delete should ask for confirmation and then trigger removal. The chosen method's id and any removal failure should still reach the screen.

CardRouter keeps four observers: one for the payment method to edit, one for a removal request, one for the result, and one for failure. In `onRefresh` it attaches them to the view model's observables, and in `clear` it detaches them. The comment in `clear` stresses that removal must use the same `viewModel` that `onRefresh` observed, or the old observers stay attached. When the edit event arrives, the router starts EditCreditCardActivity from a factory on that activity. The confirm dialog's positive button asks the view model to remove the method and then dismisses the dialog. The outcome arrives later through the result or failure observers.

The row contract has changed shape. PaymentScreenActions is now nested in PaymentMethodsScreen. Its accessor functions have become `SingleLiveEvent` properties: `idEvent` for the chosen id, `titleEvent` for the row's label when confirming removal, `paymentMethodEvent` for the method to edit, and `unitEvent` for a failed removal. Removal is now `removeSelectedPaymentMethod()`. The router's old calls resolve to nothing, so they have to be rebound.

I considered keeping the old method names through a thin adapter. I prefer to bind each observer directly, by meaning, to the event the contract now documents. The edit observer goes to `paymentMethodEvent` and the removal-request observer to `titleEvent`. The result observer goes to `idEvent` and the failure observer to `unitEvent`. An adapter would only hide the contract's new vocabulary and add a place for the two sides to drift apart. The observers keep their current types, so I need to confirm that each one's parameter type matches the event it now listens to. `onRefresh` and `clear` must stay strictly symmetric, with the same four events and the same observers, so that nothing leaks. The confirm callback keeps its order: it requests removal and then dismisses the dialog.

The editor launch also needs a look. I will call `EditCreditCardActivity.createIntent`, and I still need to confirm that this is the factory the activity now exposes. Other users of the old contract probably need the same treatment, and the decorator already reads the new LiveData properties. A test should pin down a few things. Each event should reach the right observer, and an edit event should launch the editor intent. The positive dialog button should call `removeSelectedPaymentMethod`. After `clear`, no observer should remain on any of the four events.